The expenses screens compare queue and receipt states against bare strings like "waiting", "failed" and "inbox", and they navigate with hand-typed routes such as "x/report-new", "x/trip", "x/cards", "x/inbox" and "x/reports". A typo in any of these compiles and fails silently. A state check can stop matching, or a navigation call can point at a destination that does not exist. The states and routes should be referenced from one shared definition, so that a misspelling or rename fails at compile time and every screen agrees.

Today the reports screen, the home screen, mileage, cards, settings, the sender and the queue each spell out state strings or route strings inline. The reports list marks a local row as pending when `op.state == "waiting"`, and the local report card shows a danger callout when the state is "failed". The floating button and the card menu go to "x/report-new" and "x/cards". The trip flow in the pick-report screen pops back to "x/trip". `XRoutes` already builds parameterised routes such as `report`, `perDiem`, `capture` and `pickReport`, so the fixed routes are the odd ones out. The state literals have no single source either, so a mistyped "faild" would quietly hide failures.

I am putting constants for the fixed routes on `XRoutes`, next to the builders. The op states go on `ExpenseOp` and the receipt state on `LocalReceipt`, so each state lives with the model that owns it. Callers then use names like `XRoutes.TRIP` or `ExpenseOp.FAILED`. The string values have to stay exactly as they are. They are probably stored in the queue file and matched by the nav graph, and a changed value would strand persisted ops or break navigation. Using an enum would be tidier, but the stored format is a string, so constants avoid a migration. The nav graph registration of these destinations probably still uses literals and needs a look so it references the same constants.

Every site must move together: the sender's waiting filter and its failed writes, the queue's `waiting` count, the settings section, the home callouts and the mileage link. A test should pin the constant values to the old strings. It should also check that an op written as failed still counts as failed and cascades to its children, and that each route constant resolves to a registered destination.